Each test class in the mod's suite sets itself up on its own: it loads the mod, builds a fresh MinecraftServer, and creates a player holding the item under test. This boilerplate is duplicated, and some classes drift from the others, for example by never adding the player to the level. Test setup should be shared and consistent across classes, so each test reads as only what it checks.

Right now McdonaldMenuTest calls ModLoader.load() in a @BeforeAll. In a @BeforeEach it creates a MinecraftServer and a ServerPlayer in its overworld, adds the player with addFreshEntity, and puts the MCDONALD_MENU item in the main hand. McdimensionTest is the same apart from the item. MobsTest, CokeTest and FoodBlocksGearTest each build their own server inline. MobsTest and CokeTest never add their player to the level. I'm moving this into an abstract base class that loads the mod once. Its server is a field initializer, and JUnit's default per-method lifecycle means each test gets a new instance, so each test still gets a fresh server. A helper joins a player to the overworld holding a given ItemLike. In this class the player becomes a final field initialized through that helper, which replaces @BeforeEach. The MinecraftServer, ModLoader, BeforeAll and BeforeEach imports go.

There is one edge case. MobsTest's spawnAndRender used to take the first entity in the level. The player is now in the world too, so it has to search for the entity of the expected type. The tests here should behave as before. useMenuItem still uses the item in the player's main hand, which the helper fills.